When a teacher uploads a student's video and the student list for the upload is empty, the app fills it from stored data under the key of a previously handled video, not the one just picked. Posting the upload info can then attach the wrong students or none at all. Uploads should always use the students of the video actually selected.

In postTsInfo, when stuIdsTs is null or empty, the code reads the student list from MMKV under this.localVideoKey + "_ids". The existing comment already says that localVideoKey is only assigned further down, so this read picks up whatever an earlier call left behind. In the item handler, the key is built as lessonData id, project id and student id joined by underscores, and only the local variable `key` holds it. The selection never updates the field.

The fix is to set localVideoKey = key at the point where the video is picked, right after building it and before the path is decoded. Then postTsInfo reads the "_ids" entry of the current selection. I'll also rewrite the comment so it no longer describes the stale-key behaviour. Recomputing the key inside postTsInfo would be possible, but the method only gets videoUrl and has no position to rebuild it from. Other assignments of localVideoKey further down should still be checked so they stay consistent with this key. A test should check that, after selecting a student, postTsInfo decodes the "_ids" entry for that exact lesson, project and student.